Mobs caught in the irradiation fan column only ever get the mildest radiation sickness, however large their dose. Past twice the sickness threshold their sickness should worsen, probably as a player's already does, so that heavy exposure is clearly more harmful than light exposure.

Today, in the irradiation fan's entity handling, any non-player whose dose is at or above Config.radiationSicknessThreshold gets RADIATION_SICKNESS. The effect lasts 60 ticks, is refreshed every tick, and always has amplifier 0. Dose can climb far past the threshold, but nothing about the effect changes, so a pig at two and a half times the threshold suffers exactly like one just over it. The fix is to choose the amplifier from the dose: 1 when the dose is at least 2.0F times the threshold, otherwise 0. The boundary is inclusive. I keep the 60-tick duration and the flags, and the player exclusion stays as it is.

I am not adding a separate effect or a damage call, because the sickness effect already owns the damage. It probably hurts more often at the higher amplifier, though that tick rate still needs a check. A test should place a pig at 2.5 times the threshold, run the irradiation and the level together for 40 ticks, and expect exactly 4 health lost. That figure matches being hurt twice a second.